RouteNotification and a few other classes in com.galnelix.dada.data indent with four spaces. Much of the package uses tabs with opening braces on the same line, and some classes compress getters onto one line. I want one consistent layout so that diffs and reviews stay readable. Behaviour must not change.

RouteNotification holds three private String fields: routeId, targetId and action. It sets them in its constructor and exposes them through getRouteId, getTargetId and getAction. All of this is indented with four spaces. Other classes in the data package, such as ImageInfo, indent with tabs but put opening braces on their own line. Still others, like PhotoBean, squeeze each getter onto one line. The code works, but the mix of layouts makes diffs noisy.

I'm choosing tabs with braces on the same line and one statement per line. The tab-indented files already lean that way, so this needs the fewest edits. In this file I only swap the four-space indent for tabs. The braces are already on the same line. Names, signatures, field order and bodies stay identical, so behaviour can't change. The same treatment has to reach the sibling classes: DadaLabel, AddFriend, Car, PhotoBean, ZwyLog, MD5Util, ProgressDialogManager, ZwyCommon and similar. No new test is needed. The existing build, plus a check that only whitespace differs, is enough.